Several screens are never checked for readability by the UI tests. These are the barcode dialog, the linear barcode dialog, a past ticket opened from the history, the splash screen, the refunded tickets list and the empty station board. A layout or contrast problem on any of them would go unnoticed. Each should be checked the same way the history screen already is.

In TicketsTest the ticket-detail test taps the image to open the "RotatingImageView" dialog. It then taps navButton to reach the "StaticImageView" dialog and asserts that the CODE_128 barcode drawable is present. Neither dialog's window is passed to UserActions.assertReadable. A dialog has its own window, so checking the activity's decor view would not cover it. For each dialog I call assertReadable on requireDialog().getWindow().getDecorView(), with a distinct label. I do this right after each dialog is found and before tapping on to the next step. That way each dialog is checked while it is still open and in its own state.

The history test already asserts the history list is readable. It stops there, so the past-ticket screen is never reached. I tap the first history entry and take the resulting TicketActivity through next(main, TicketActivity.class), then check its decor view as "ticket-past". The same one-line check also goes into StartTest for the splash, RefundTest after the refunded document number appears, and StationRosterTest before any station is chosen. Each one needs its own label so a failure points to the right screen.